Sorting the winners grid on the judging screen by item, supplier or description fills the grid from a background thread. The grid's Swing model is changed off the event dispatch thread, which Swing does not allow. That risks glitches and intermittent failures. Every change to the winners grid should happen on the event thread. Sorting must still give the same ordering, and saving must still see a fully filled grid.

Today preencherItens builds a new Thread in t1 and calls t1.start(). The winners model (eddyModel) is then filled on that background thread, while preencherTabelaManualOrdenacao fills the manual table on the caller's thread at the same time. The comments say salvarRegistro joins t1 before it reads tblItem's row count and mainTotal. So every model event from the winners grid fires off the EDT. The simplest fix is to keep t1 as it is but call t1.run() instead of start(). The fill then runs on whoever called preencherItens, which for the sort links is probably the EDT. This keeps the t1 field and the existing t1.join() calls. Joining a thread that was never started returns at once, so the save path still reads complete results, now because the fill has already returned. Wrapping each model update in invokeLater would be the other route, but it breaks the ordering that salvarRegistro relies on.

Some things still need a look. The progress dialog from preencherTabela is hidden by the fill itself; if that dialog blocks the caller, running the fill inline could hang, so I want to check how it is shown. The comments on t1, preencherItens, preencherTabela's dialog and the join in salvarRegistro must now say the fill runs on the caller's thread. In the test, I add a listener to the grid's model on the EDT, click the sort links, and record SwingUtilities.isEventDispatchThread for each event. I then assert that the list is non-empty, so a swapped model cannot pass silently, and that it holds no false.